The view binding classes call view-lookup helpers with single-letter names such as `Utils.a`, `Utils.b` and `b.a`, sometimes next to descriptively named calls. It is unclear which call finds a required view, which casts it, and which sets up the click listener. I want every binding to read with clear, consistent helper names so the code is easier to maintain. Behaviour must stay the same.

The `UserIllnessListActivity` binding fills six fields through `Utils.a(source, id, "field '...'", Type.class)`. That covers `emptyView`, `topName`, `topInfo`, `mRecyclerView`, `refreshLayout` and `haveDataLayout`. Other bindings already mix styles. `PersonInfoDetailsActivity` and `PrescriptionReviewActivity` call `Utils.findRequiredView` beside `Utils.a` and `Utils.b`. `CustomIllnessDetailActivity` and `DoctorDetailActivity` import `butterknife.a.b` directly, `DoctorDetailActivity` also imports `butterknife.a.a`, and its click wrapper overrides a method named `a`. The call shape is probably find-required-and-cast: source view, id, a message naming the field, and the expected class. So I map `Utils.a` to `Utils.findRequiredViewAsType`. Where a view is already in hand, `Utils.b` becomes `Utils.castView`. `b.a` with only a message becomes `Utils.findRequiredView`, and the anonymous `a` listener becomes `DebouncingOnClickListener` with `doClick`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered renaming only the calls in this one file, but that would leave the mixed style elsewhere. So I apply the same mapping to every binding class. The ids, field-name messages and types stay exactly as they are. That matters here because field names differ from ids, such as `topName` bound to `illnesscase_name`, and the existing comment relies on that. The resolved helpers still need a check that they keep the same semantics. A test should inflate each layout and confirm the fields are non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field, and that clicks still reach `onViewClicked`.